The callback that checks a player event argument for null still casts to the old event type. Since that type was replaced, the casts no longer match the listener objects now passed in. They should cast to the current listener type so dispatch stays consistent across callback classes.

In CleanupTask.invoke, every kind except the explicit cases casts obj to PlaybackEvent and calls getClass(), which acts only as a null check. It does nothing else with the object. The listener type the player now delivers is PlayerEventListener in the same player.events package. The sibling callbacks UnitTask, BundleListParser and AdServiceBridge move to that type too, so keeping PlaybackEvent here would leave a cast that probably fails with a ClassCastException once a PlayerEventListener reaches it.

I am switching the import and the cast and leaving the rest alone. The other switch branches, such as case 4 with TrackSelectionHelper, keep their existing behaviour. Dropping the cast in favour of a bare null check would change what the default branch asserts, so I keep the same cast-then-getClass form. A test should pass a PlayerEventListener into invoke with a default kind and expect no exception. It should also pass null there and expect a NullPointerException.